The startup step that records version information builds its two timestamps through a long series of deprecated Date field setters. A final epoch assignment then overrides all of them. The code is hard to read, and it is easy to mix up which timestamp is which. I want the same two instants built plainly, with names that say what each one means.

In deploy_0, two Date objects, date and date2, are each created with new Date(). Each then gets its day, month, year, hours, minutes and seconds set through deprecated setters, and each ends with setTime. Because setTime replaces everything set before it, only the epoch values 1705334040000L and 1704467159000L decide the results. The field calls are noise, and they tie the code to the default time zone for no reason. date2 goes second into the Version constructor and date goes last. With names that bare, the comment about ordering is the only guard against swapping them.

I'll build each Date straight from its epoch millisecond value. I'll call the one passed second builtTime and the one passed last extensionBuildTime, and add a comment saying they are SDK and extension build times in epoch milliseconds. The values and argument order stay exactly the same, so the Version behaves as before. A test should check that the Version built here reports 1704467159000 as its build time and 1705334040000 as the extension build time, which pins the order.